The journey tests, such as the html stop's web game test, wait on `runUntil` with short deadlines of 5 to 20 seconds. On a slow or busy machine a new-process app host can take longer than that to reach the expected screen, so the tests fail for no real fault. The class comments also start with "J32:"-style labels that nobody understands. The tests should tolerate slow hosts, and their descriptions should read cleanly.

Today `HtmlActivityTest` waits up to 10000 ms for three things: `HtmlActivity` becoming the top activity, the scrapbook getting its first list item after "Keep my drawing" is tapped, and `ScrapbookActivity` coming up after "My scrapbook". This test runs in a fresh process, starts a local web server on 127.0.0.1, and loads a page through it, so 10 seconds is tight when the build machine is loaded. `runUntil` presumably returns as soon as its condition holds, so a larger ceiling only costs time when something is really broken. For that reason I'll raise each wait to 60000 ms rather than tune each one separately or add retries.

The same problem shows up in the About, push notification, scrapbook and zoom tests, and some of those use 5000 or 20000. I'll set all of them to 60000 so the deadline is uniform and easy to read. The "J32:"-style prefixes on the class comments mean nothing to readers, so I'll drop them and keep the descriptive sentence. No assertion changes. The tests should still check the same screens and data, such as drawing uid 2601 with a real file behind it, and they should only fail when a condition never becomes true within the minute.